Several Robolectric tests each build their own GPS fix by hand, and they disagree: one omits coordinates entirely and the others use slightly different values. All tests should feed the location stack the same fix, set up in one shared place, so location-dependent assertions stay consistent and easy to maintain.

Today GrowersHomeTest has a package-private static helper that builds a GPS_PROVIDER Location at 27.51/106.81, stamps the current time, and pushes it through the shadow LocationManager. RolesTest does not use it. Instead it repeats the same steps inline twice: once with 27.5/106.8 fetched via Context.LOCATION_SERVICE, and once with no latitude or longitude at all, so that fix sits at 0/0. That drift is the problem. I want one fix used everywhere. The tests extend Harness, and RolesTest reaches it through Screens, probably, so the helper belongs in Harness as a protected static method. Keeping it in GrowersHomeTest and importing it would tie RolesTest to an unrelated test class.

I'll use the application's LocationManager instead of the activity's. Robolectric probably hands back the same shadowed service either way, but that is worth a check. Once the helper moves, GrowersHomeTest loses its copy and the now-unused Location import, and RolesTest loses its copies and the now-unused Location, LocationManager and Context imports. The assertion that expects "贵州省遵义市播州区" after settings return used to get a 0/0 fix. It now gets real coordinates, so it should still pass, and if anything it is more meaningful. That test and the banner/news setup test should both keep passing with the shared fix.